The photo-step tests (the VIN and photo-set activity tests) log in through the shared harness, which also fetches the standard provider. They should instead log in the way MainActivity does for these flows, with that helper kept alongside the other photo-job helpers. The shared harness should keep its own login working for other tests without offering a general-purpose request helper to the whole test suite.

Today AppHarness.logIn leans on a public generic helper, call, which takes a Consumer of a CalrolixAPI.Callback, records the success value in an AtomicReference, fails the test on onFailure or onError, and waits until the value is non-null. logIn uses it twice: once for getStandardProvider, whose result goes to app().setProvider, and once for loginUser, whose user goes to app().setCustomerUser before being returned. Because call is public, it has become a general entry point that any test can reach for.

I am moving the photo tests to a login helper in PhotoJobs, documented as logging in through StandardAPI the way MainActivity does. It calls loginUser and sets the customer user without fetching the provider. With that done, AppHarness no longer needs to export call. I will write logIn's two requests as explicit anonymous callbacks. The provider callback sets the provider on the app directly, and the wait is on app().getProvider() becoming non-null. The login callback keeps an AtomicReference for the user. Both still fail on onFailure and onError with the message, and the function contract stays the same: the user is set on the app and returned. Dropping the Consumer import follows from this. I still need to confirm that the call used inside PhotoJobs.login resolves to a helper that exists after AppHarness stops providing one.

For tests, VinActivityTest and PhotoSetActivityTest should log in through PhotoJobs.login in their setup and in the upload-retry case. Anything still calling AppHarness.logIn should keep getting a provider and a returned user.